The Robolectric tests carry several copies of the same polling helper, which waits until a condition holds while idling the main looper. Tests reach into unrelated test classes such as ActivityHomeTest or ApplyFragmentTest just to borrow it. One shared helper should serve every test, so the copies cannot drift apart.

Right now the poll-and-idle loop is defined separately in MeLogin, TodayInformationActivityTest and ApplyFragmentTest. Probably it is also in ActivityHomeTest and EventTestSupport, because other tests import waitFor from those. The copies I can read all loop up to 250 times: they check the BooleanSupplier, sleep 20 ms, and call ShadowLooper.idleMainLooper. Tests like FindPeopleEntriesTest and FragmentMyTest call ActivityHomeTest.waitFor, which ties them to another test class for a generic utility.

I'll put a single waitFor in a neutral com.quareto.sociax.TestSupport class. Each caller then switches to that class, either by static import or by qualified call, and I delete the local copies along with their now-unused BooleanSupplier imports. I'm not picking one test class as the canonical owner, because that keeps the odd cross-test dependency. I still need to check that the copies in ActivityHomeTest and EventTestSupport have the same bounds before I drop or redirect them. I also need to confirm that ShadowLooper is still used wherever its import stays. Existing tests that pass should keep passing, and that is the test that matters here.